On the Kupay top-up screen, tapping OK runs the blacklist check against the charge phone stored in the top-up request rather than the number currently in the recharge field. When the check returns, the top-up starts even if OK has been disabled in the meantime. The check should use the number the user actually entered. The top-up should proceed only if OK is still enabled when the check finishes.

Today `tvOKClickListener` sends `dataHolder.topUpRequestInfo.getChargePhone()` to `BlacklistApiUtil.checkBlacklistUser`. Its callback then calls `startTopUp()` with no further check. The request info probably holds a value from earlier, so it can differ from what the user just typed into `etRechargeNumber`. The blacklist check should look at the number being recharged, which means reading it straight from the field at tap time. The callback also runs after an asynchronous response. By then the form may have changed enough that `tvOK` is disabled, for example the input became invalid, yet the top-up still starts.

I'm keeping the comment's rule that the top-up only begins through the callback. Inside the callback I check `viewHolder.tvOK.isEnabled()` again before calling `startTopUp()`. I'm not disabling the button before the request. I'm not moving the check to the tap either, because only the state at the moment the response arrives matters. A test should confirm two things. First, the phone sent to the blacklist API is the field's text, not the stored charge phone. Second, the top-up does not start if OK is disabled before the callback fires.